The lessons screen fragment won't compile. It calls an unexplained helper `i()` for its context, and it uses binding accessors (`setViewHolder`, `lessonsList`) that don't match what the layout's generated binding provides. The screen should build and show the lessons list again.

Right now `MyLessonsFragment` gets its context from `i()`, a helper whose meaning is unclear. It passes that context to both `MyLessonsAdapter` and `LinearLayoutManager`. It binds the ViewModel through `binding.setViewHolder` and wires the RecyclerView through `binding.lessonsList`. The generated binding for this layout probably names the variable `myLessonsViewHolder` and the RecyclerView id `mtLessons`, so those calls no longer resolve.

I'll switch to `requireContext()`. It is the standard Fragment API and throws if the fragment isn't attached. That is acceptable here because this code runs while the view is being created.

I'll call `setMyLessonsViewHolder` and use `binding.mtLessons` for the layout manager and the adapter. The sibling fragments (NewHome, CoursesSection, PlayList) need the same kind of renames against their own layouts.

The layout XML still needs a look to confirm the variable and id names. A smoke test should check that the fragment inflates and the list shows the seeded "Science" lesson.